All over the app, AQuery calls are wrapped in redundant `((AQuery) query.id(...))` casts before `.text`, `.clicked`, `.adapter`, `.visibility` or `.image`. The casts clutter the code, make chained calls hard to read, and hide the fact that the fluent API already returns the right type. The calls should read as plain chained AQuery calls, with the same behaviour on every screen.

In this fragment, `bindEvents` casts `query.id(R.id.withdraw_btn)` to `AQuery` before attaching `CommissionWithdrawClickListener`. The account callback does the same cast for each commission text view and for the list view that gets a `HistoryAdapter`. In AQuery, `id(...)` already returns the query object, so the cast does nothing at runtime. It is only noise, and it forces awkward nesting when calls are chained. I drop the cast and call the methods directly on the result of `query.id(...)`. This probably depends on `query` being declared as `AQuery` and not a raw generic base type. I still need to check that field's declaration, because if it were typed more loosely the casts would actually be needed.

The same pattern appears across many activities and handlers, so I clean them up together. That includes chained cases such as `.image(...).clicked(...)` and `.visibility(...).text(...).clicked(...)`, where the cast used to wrap the middle of the chain. Where removing the casts leaves an `AQuery` import unused, as in `CountdownHandler`, the import goes too. Behaviour must not change. A compile check plus a quick look that titles, click handlers, adapters and visibility still apply is the meaningful verification.